The cashback screens' view models mix two sets of helpers that do the same job. Resources come in through `ColorResolver` in some places and a different resource type elsewhere. LiveData mapping and de-duplication go through `LiveDataOps` in some places and `FlowUtils` in others. The result is duplicated utilities, injection bindings that don't line up across screens, and code that is harder to follow.

The cashback level view model, along with its cashback siblings, should use the same resource-access type and the same stream helpers as the rest of the UI layer. Its observable behaviour must not change.

Today `CashbackLevelViewModel` takes an `AppStore` and a `ColorResolver`. It keeps the resolver as the public `resources` field and uses it to look up strings for `levelDescription` and both a string and a color for `levelName`. Every derived stream is built with `LiveDataOps.map` and `LiveDataOps.distinct`: `state`, `level`, `maxLevel`, `loading`, `currentLots`, `nextLots`, `enabled` and `retry`. Combinations already go through `FlowUtils.combine2/3/4`, but their results are again wrapped in `LiveDataOps.distinct`. So one class leans on two stream utilities, and the only reason is history.

The same split shows up in the other cashback view models and in `SLTPRowViewModel`. That class takes a `ResourceProvider2` and already uses `FlowUtils.distinct`. I want a single resource abstraction, `ResourceProvider`, and a single stream helper, `FlowUtils`, so that the view models share one injection binding and one set of operators. The code points to two options: keep `LiveDataOps` and move everything onto it, or move to `FlowUtils`. I am choosing `FlowUtils` because the combinators already live there and other view models use its `distinct`. Consolidating there means `LiveDataOps` drops out of this file entirely rather than the reverse.

The move is only safe if `FlowUtils.map` and `FlowUtils.distinct` keep the semantics the `LiveDataOps` versions had. `distinct` must suppress consecutive equal values by equality, not identity, so that `levelName` and `lotsText` do not re-emit. `map` must not emit before its source has a value. I still need to confirm `FlowUtils.map` exists with the same `Mapper` signature. `ResourceProvider` must expose both `getString(int)` and `getColor(int)`, because `levelName` colorizes its text with `resources.getColor(color)`. I am keeping the exact wrapping pattern the class has now. `levelDescription` and `showRetry` stay without `distinct`, and the source order in every combine is unchanged, because `LotsTextFunction` and `LevelBackgroundFunction` cast their arguments by position.

Beyond this file, several other classes need the same treatment. `CashbackEarnedViewModel` needs the same `LiveDataOps` to `FlowUtils` swap. `CashbackInfoItemViewModel` switches to `ResourceProvider`, and its `infoItem` changes from `SettableLiveData` to `LiveValue`, so any callers that set it need a look. The rules-screen `CashbackLevelViewModel` shares this class's name but lives in another package, and it takes the new resource type too. In `SLTPRowViewModel`, `ResourceProvider2` gives way to `ResourceProvider`, and its stream locals get clearer types. All the places that construct these view models, probably factories or DI modules, must now pass a `ResourceProvider`. If `ColorResolver` and `LiveDataOps` end up with no users, they can go in a follow-up.

For edge cases, `CashbackEarnedViewModel` notes that a null cashback state would throw in the mappers. This class derives everything from the same kind of state stream, so it carries the same risk. It is worth checking that the `FlowUtils` operators do not start passing nulls through where the old ones did not. The max-level logic, where only the top level hides the upgrade prompt, relies on `IsHighestLevel` and does not change.

Tests should build the view model with a fake store and a fake `ResourceProvider`, then check the following. Each output emits the same values as before for loading, retry, disabled and each level. `levelName` carries the resolved color over the whole string. `lotsText` changes between the next-level and max-level wording. `showUpgrade` stays false while loading. Pushing the same state twice must not re-emit the streams wrapped in `distinct`.